The location management screen still types its binding as the per-screen LocationManagementFragmentBinding and imports MultiTypeAdapter from the old recycler package. The category management screen and other code are moving to shared binding classes and the adapter package. This screen should follow the same move so it keeps compiling against the current binding and adapter types and matches its sibling screens.

Right now LocationManagementFragment keeps a public field of type LocationManagementFragmentBinding. In J it inflates R.layout.location_management_fragment through ViewDataBinding.inflateInternal and casts the result to that type. It also builds its list with MultiTypeAdapter from the recycler package. CategoryManagementFragment is being moved onto shared binding types from app.ui.binding and onto adapter.MultiTypeAdapter. Since MultiTypeAdapter is moving packages, the old import in this file probably stops resolving, so this fragment has to change in step.

I'll make the field and the inflate cast use ShadowRecyclerBinding from app.ui.binding, and import MultiTypeAdapter from the adapter package. The layout resource stays location_management_fragment, so the new type has to be what inflateInternal actually returns for that layout. Otherwise the cast fails when the view is created. I'll leave a per-screen binding alias out, because the category screen shows the shared-type pattern. Every member this fragment reads later, such as the toolbar, the list view and any banner container used for AdManager, still needs a check against ShadowRecyclerBinding. The category screen's field renames (bannerContainer to container, mViewModel to viewModel, mDirtyFlags to dirtyFlags) suggest similar renames may be needed here. A test should inflate the fragment's view, confirm the cast succeeds and the list gets its adapter, and confirm teardown removes the ad and unbinds without errors.